The album grid and artist list fragments each carry their own copy of the code that opens the songs popup from a row's menu button. The only difference between the copies is the column used to filter songs. This duplication should be removed so the behaviour lives in one place and stays consistent across both screens. Users should see no change.

Right now the album grid's menuClicked listener gets the adapter's cursor and moves it to the clicked position. It then calls MusicUtils.showCollectionPopup, anchored on the row's R.id.img_menu view, with the external audio URI, a selection of ALBUM_ID "=?", and the cursor's first column as the argument. The artist list does exactly the same with ARTIST_ID. Both fragments extend Fragment_lib_list, which already holds the adapter. So the natural home is a package-private helper on that base class that takes the item view, the position, and the songs' column name. Each listener then shrinks to one call with its own column.

The base class then needs the MediaStore and R imports. The two subclasses drop their MusicUtils and R imports. It is probably worth checking whether anything else in them still uses those imports, and whether Cursor is still needed. The helper assumes the adapter's cursor is the one holding the rows and that the id sits at column 0, as both current copies already do. A test should confirm that a menu click still opens a popup listing only that album's or artist's songs.